The favorite grids list screen still depends on the old UI kit, the old navigation helpers and the old names of the favorite and bet actions. Those modules are being replaced across the app: the header, the balls row, the swipeable card, the palette, the grid creation navigation and the game type converters have moved, and the action types were renamed. The screen should build against the new modules and keep working the same way. Creating a grid, playing the selected favorites, opening the purse, checking or deleting a favorite and the KENO preparation path must all behave as they do today.

Today the activity collects `viewModel.events` and routes each `BetAction`. Purse starts the account module. Create builds a creation intent through the old navigator using the catalog game type. LaunchBet picks the preparation intent only when `isKeno2025Enabled()` is true and the game is KENO, and otherwise picks a legacy grids intent that carries `event.grids`. The UI is a `gameLogoHeader` fed with `theme.colors` and the purse amount, a LazyColumn that starts with a favorites header, one swipeable card for each favorite, and a play button drawn over the list. All of that is built from the old components and the old action names, and those are the things being retired.

The bet action cases now carry a `Bet` prefix and the favorite actions a `Favorite` prefix, so I rename every `when` branch and every `onEvent` call. The routing stays the same. The KENO preparation branch keeps its condition, and the legacy branch still passes `event.grids`. Grid creation moves to the new grid intents helper. Both branches now convert the game type with the main draw converter instead of the aliased catalog one.

The theme changes shape. The game theme object now holds a `theme` with a `primaryColor`, so I remember `gameTheme.theme` and read `primaryColor` in the checkbox colours and the play button. The new header component takes `theme`, `logo` and a `title` that comes from the view model's title flow, and its back and purse callbacks are renamed. Its content lambda still renders `FavoriteContent`. The list header now takes a flag that is true when the list is empty. The old call passed `isNotEmpty()` as `showGridsListTitle`, so I pass `isEmpty()` to keep the meaning the same rather than copying the old expression. I still need to check the new header's parameter to confirm the polarity.

The item model's text field is now `label`. I use it for the visible title and for the lazy item key, which is resolved with `asString(context)`. Keys must be unique in a LazyColumn, so two favorites with the same label would still be a problem, just as they are today. I also leave `indexOf(uiModel)` in the check and delete callbacks. Its known quirk with equal models is already noted in a comment, and fixing it does not belong in this migration. Those callbacks now go to `onFavoriteChecked` and `onFavoriteDeleted`. The new swipeable card takes `content` and `onDelete`, and it probably no longer needs the experimental Material opt-in, so I drop that annotation and its import. The placeholder state uses `emptyList()` instead of a mutable list, since nothing mutates it. The balls row is now called with `balls`, and the button text colour comes from the new palette.

Outside this file, the view model has to expose `title`, `onFavoriteChecked` and `onFavoriteDeleted` and emit the renamed actions. The sibling home activity is moving to a new header, theme tokens and intent builder of its own, and both screens should land together. The `onResume` dispatch stays, under the renamed display event.

Tests should pin the routing for each action. Purse should open the account intent. Create should open grid creation with the converted game type. Play on KENO with the flag on should use the preparation intent, and any other case should get the legacy intent carrying the grids. I would also check that an empty list shows only the header, that the header gets the correct empty flag, that swiping a card deletes the favorite at the right index, and that every resume sends the display event.